Several Robolectric test classes that run against the stub VK server each set it up and tear it down in their own way. Each one starts the server on a free port, points the API base URL at it, sets the Ann token, and then undoes all of that afterwards. The copies have already drifted apart: one of them does not clear the current user on teardown. The repositories test should use the same shared stub-server setup as the other stub-backed tests, so that every such test starts and ends with the same app state.

Right now RepositoriesTest owns a StubVkServer and a lazy VkApi built with ApiClientFactory.createVkApi(NetworkModule()). Its @Before starts the stub on port 0, writes the returned URL into the ApiClientFactory.BASE_URL_SETTING system property, and sets AppState.accessToken to "stub-token-ann". Its @After clears the property, the token and AppState.currentUser, then stops the stub. StubCase and AdsAndBillingTest carry near-identical copies of this. AdsAndBillingTest's copy leaves currentUser alone, which is exactly the drift I want to end. Because AppState is global, a missed reset can leak into whichever test runs next.

I'm moving all three onto the common base StubServerTest. For this class, that means dropping the stub field, the api field and both lifecycle methods, and inheriting from the base. The base then has to expose `api` to subclasses, since the lazy `execute` (VkExecuteRepository(api)) and every repository constructed in the tests use it. The base lives in a ru.nordetia.vkhelper.ui.main.user package; that is an odd home for test infrastructure, and why it sits there is unclear, but it is not this change's concern. I'm keeping `execute` lazy so it is only built after the base's setup has set the base URL. A bare field initializer would create the API client when the test object is constructed, before any @Before has run, so the client would not be pointed at the stub. While I'm in here, I'll also replace the fully qualified app.stats.StatsRepositoryImpl with a normal import.

The other two classes change along with this one. StubCase turns baseUrl into a getter that reads the system property, and it drops its `calls` helper, which probably now lives in the base or is no longer used; that needs a check. Any test still calling `calls` or `stub` needs `stub` to be visible from the base. For verification, the existing assertions should pass unchanged: the friend IDs, trackVisit returning 1, and addFriends returning 177. I'd also want the base's teardown to reset currentUser, so that no test inherits a logged-in user from an earlier one.